When the account selector finds no roles to log in with, it closes with a failure, and the user gets no explanation. The "role empty" message is looked up but never displayed. The user should see that message before the selector exits, so they understand why login stopped.

In AccountSelectorActivity, three code paths handle a missing role. One is the else branch near the top that otherwise calls finish(). Another sits after the asynchronous branch around line 362. The third is where firstRole is null instead of being passed to loginWithRole. Each of them calls ResourceUtils.getString(this, "kw_role_empty"), throws the result away, and then calls finishWithFailure(). The lookup has no effect. It looks like someone meant to show a message and forgot to. I'll pass the string to ToastUtils.show2 in all three places. A related fix elsewhere already uses that helper for a user-facing error, so this keeps things consistent. The toast call goes before finishWithFailure().

Since all three branches have the same bug, I fix all of them together. Otherwise one exit path would stay silent. The open question is whether a toast still shows once the activity finishes straight after. That depends on whether show2 uses an application context, and I need to check that. A test should check that each of the three empty-role paths shows the "kw_role_empty" text and still ends in finishWithFailure().